The login screen's callback interface declares no methods, so the login presenter has no way to tell the screen that a login is in progress, that it succeeded, or that it failed. Users get no loading state, no success navigation, and no error feedback, either inline or in a dialog.

Right now LoginFragmentViewCallbacks is an empty interface. Whatever implements it takes on no obligations, and the presenter holding a reference to it cannot report anything. I want the contract to name the states the screen must handle. onLoading covers the loading state. onZenretiaLoginSuccess covers success. For failures there are three methods. onError takes an int code and a CognitoErrorCodes value for inline display. onShowMessage adds a title resource id for a dialog. onShowMessageWithAction does the same for a dialog that offers a follow-up action. Passing both a numeric code and the Cognito enum lets the screen pick a message whether the failure comes from the backend or from Cognito, and the enum may be null. I prefer this to one generic error method because the screen should decide presentation per case without parsing codes itself.

Whatever implements this, probably the login fragment, now has to provide all five methods, so those classes need updating. The presenter also needs a look so it calls them. The backend token response now carries a token, and TokenModel exposes it through getToken. A presenter test should check that each outcome reaches exactly one matching callback: loading first, then either success or the right error or message variant.